The work-cancelling runnable that cancels all work tied to a work name is hard to read and maintain. It calls database and cancellation helpers through unclear, meaningless names and reaches into the DAO for a field to run its query. It should use the same readable database and cancellation API as the rest of the code, with unchanged cancel-by-name behaviour.

Right now `WorkCancelRunnable` has two variants that differ only in the query code passed to `WorkSpecQuery` (14 or 16). Each runs the query through `DBUtil.髍`, giving it the `case_` field of the `WorkSpecDao_Impl` obtained from `database.鷌()`. It then passes each returned id string, with the manager, to `CancelWorkRunnable.case_`. Elsewhere, the same database helper is being moved to a readable blocking-query call that takes the database itself, as `PkgGroupDao.getAllGroups` does. So I want this class on that same entry point, passing `this.database` directly instead of digging through the DAO cast. For cancellation I want the readable by-id form, which takes a `UUID` first and the manager second.

The main new edge case is the conversion. Each id string now goes through `UUID.fromString`, which throws on anything that is not a well-formed UUID. Stored work ids are probably UUID strings, but I should confirm that before relying on it. The loop structure stays the same, so an empty result still cancels nothing. A test should check that both variants cancel every returned id and do nothing for an unknown name.